The private touch helper in FindTeacherActivity and ThemeTypeActivity is called dispathTouchEvent. That name is misspelled and is easy to mistake for the framework's dispatchTouchEvent, which the wrapping listener overrides. It should be renamed to say what it does, which is watch vertical swipes to slide the title/search bar. Behaviour must not change.

Each activity builds a MyOnTouchListener whose dispatchTouchEvent override forwards to a private method named dispathTouchEvent. That method watches vertical swipes and slides the search bar. It skips everything while mIsAnim is set, and per its comment it always returns false, so the event is never consumed. The two names differ by one letter, so a reader easily takes the call for recursion or for a real dispatch override. I'm renaming the private helper to handleTitleSwipe, which states its purpose. I'm not renaming the override, because dispatchTouchEvent is the listener's interface method and has to keep that name.

This is a pure rename. The body, the mIsAnim guard, and the isUp/isDown logic stay as they are. The same rename goes in ThemeTypeActivity so the two copies match. Since the method is private, the only callers to update are the two listener overrides. A quick search for other dispathTouchEvent references is still worth doing. Any test would just confirm that swipe-to-slide behaves as before.